The test for clearing downloaded data from settings only checks that the apk folder is emptied and a toast appears. It never checks that the app lists hear about the deleted apk files. Without that, a regression in the folder observer would leave the lists stale and no test would fail.

The test taps clear, confirms the latest dialog, waits with HostSupport.runUntil until apkDir.list() is empty, and compares the latest toast to R.string.data_cleared. It does not cover the notification path. The comment I plan to write says a DeleteEventObserver watches the apk folder while a screen is up and tells the lists. That description still needs confirming against the observer code. The path matters because the lists depend on that broadcast to drop entries for apks that are gone.

I'll add a wait that scans shadowOf(App.getInstance()).getBroadcastIntents() for an intent whose action equals actionApkFileDelete. I wrap it in runUntil because the observer reacts to file events and probably fires later than the directory empties. Checking for at least one such intent is enough. I don't pin the exact count, since clearing several files may fire several events. The only other change is the BroadcastActions import.